The swipe-back setup in the purchase screens turns on edge tracking with a bare literal `1`. Nothing in the code says which edge that means, so it is easy to misread or get wrong. The call should state its intent plainly: swipe-back starts from the left edge.

In `PurchaseActivity.onCreate`, I get `mSwipeBackLayout` from `getSwipeBackLayout()` and call `setEdgeTrackingEnabled(1)`. The `1` is a magic number. It probably matches the left-edge flag of the support library's `ViewDragHelper`, but the reader has to know that mapping. `RecyclePurchaseActivity` has the same call and should change with it so the two screens stay consistent.

I'll pass `ViewDragHelper.EDGE_LEFT` and import `android.support.v4.widget.ViewDragHelper`. I could define a local constant or use one the swipe-back library may expose, but that still needs a look. `ViewDragHelper`'s flag is the standard name for this value. Before settling on it, I should confirm that the swipe-back layout reads its edge flags with the same bit meanings; if it does, behaviour stays the same. A quick manual check is enough: a swipe from the left edge still closes each screen, and the existing vibration listener still fires.